When Home checks whether a special offer is running, the result is ignored. Even when an offer is active and Home is open, no offer dialog appears, so users never see the promotion. A running offer should pop up while Home is alive.

In ValueCallbackDispatcher, the callback of type 3 casts its value to a Boolean and reads HomeActivity.activityAlive, then returns without doing anything. A comment groups it with the next two branches as no-ops. This type is probably the callback behind Home's offer check, so a positive answer is dropped and no dialog is shown. I want it to ask SpecialOfferController's singleton to show its dialog, but only when the value is TRUE and HomeActivity.activityAlive is set. Using Boolean.TRUE.equals handles a null value without unboxing it. I pass null to showDialog. Whether that is accepted, and whether the controller needs an Activity, still needs a look.

Branches 4 and 5 stay as they are, so their comment now covers only those two. A test should check four cases: the dialog appears for true while Home is alive, and nothing happens for false, null or a dead Home.